In the marketing jobs test, the check that blocking a lead ("屏蔽") sends the right traffic id goes through a private helper named JsonParser. That name shadows Gson's own JsonParser class and reads like a constructor call, which confuses readers. The test should parse the recorded request body plainly where it is checked and keep asserting that "trafficId" is "t1".

Right now the assertion on /api/operate/modifyTrafficShieldState calls a private static method JsonParser(RecordedRequest). That method reads the request body as UTF-8, parses it with the fully qualified com.google.gson.JsonParser.parseString, and returns a JsonObject. A method named exactly like a Gson class is unclear at the call site, and the helper spells out the full package name. The helper has only this one caller, so a wrapper adds little. I'll import com.google.gson.JsonParser and inline the parse into the assertion: parseString on the body from server.request(...).getBody().readUtf8(), then getAsJsonObject().get("trafficId").getAsString(). The helper goes away.

The behaviour has to stay the same. The body is still read once and parsed as a JSON object, and the expected value is still "t1". Nothing else in the test changes. The RecordedRequest import may still be needed elsewhere in the file, which I should check before touching it. The test itself is the check: it should still pass and still pin that the shield request names traffic t1.